When the order map and the plain map open, the initial camera is not centred on the Chengdu city centre as intended, because the latitude and longitude are passed in the wrong order. Both map setups should start centred on Chengdu so the first view is correct before the location layer takes over.

Both map initialisers in MapUtils call aMap.moveCamera with CameraUpdateFactory.newLatLngZoom(new LatLng(104.066143, 30.573095), 13). The LatLng constructor takes latitude first and longitude second. 104.066143 is Chengdu's longitude, and it is not a valid latitude, so the first camera move does not land on the city. I swap the two values to new LatLng(30.573095, 104.066143) in both places. I keep everything else the same: zoom 13 and the later call to setBlueLocation. The comment notes that setBlueLocation applies zoomTo(15), so the final zoom is still 15.

I could pull the coordinate into a shared constant to keep the two copies in step. I leave that alone so this fix stays small. Other code in the project may build a LatLng from lng/lat pairs, so the showMarker call (orderLat, orderLng) and other callers need a check for the same swap. A test should check that the initial camera target has latitude about 30.57 and longitude about 104.07.